The remote-control widget receiver no longer matches the widget info model: its argument names are outdated, and it hands a possibly missing active program to the program-name lookup. With no active program, the widget should show an empty program name and still render.

The receiver takes the first value from getActiveProgramUseCase with firstOrNull, so activeProgram can be null. It then passes that value straight into getProgramNameUseCase. The use case probably now wants a non-null program, or should not be asked about one that does not exist. The fix is to call it only when a program is present and fall back to an empty list with orEmpty(). programName is a List<String>, so an empty list fits that type without inventing a placeholder string. Whatever the UI shows for an empty list still needs a look.

The other half is a straight rename to WidgetInfoProvider's parameters: areHisPaired, hiConnectionStateMap, volumeLevelMap, ranges, isVolumeSplit, isVolumeMutedMap, batteryLevelMap and programName. Each local value goes to the matching new name. The volume and mute maps now take nullable values, so the existing maps should still fit. A test should pin down two things. When getActiveProgramUseCase yields nothing, the emitted info has an empty programName. When a program is active, its strings flow through unchanged.